The StatMessage test, along with the parser and the proto helper classes around it, is written against a protobuf runtime whose classes and methods have single-letter names (com.a.a.k, dt, et, l, and methods like a(), r(), s(), e()). Nobody can tell from reading the test what it checks, and it cannot run against the standard protobuf-java library. The test should be written against the ordinary public protobuf API. It should still cover three cases: a byte-exact parse/serialise round trip, a missing required field parsing but not counting as initialized, and truncated input raising a parse exception.

The test parses StatMessage by calling StatMessage.PARSER.a(k.a(data), new dt()) and casts the result. It checks initialization with m.r(), reads the header ByteStrings with e(), sizes the output buffer with m.s(), and writes through m.a(l.a(out)). The truncation case expects et.class. The meaning of each call is unclear from its name. The neighbouring code shows the mapping, though. StatMessageParser becomes an AbstractParser<StatMessage> that overrides parsePartialFrom(CodedInputStream, ExtensionRegistryLite) and throws InvalidProtocolBufferException. AppInfo, PageResult and MessageFactory switch k to CodedInputStream, l to CodedOutputStream, g to ByteString and et to InvalidProtocolBufferException. From that, e() on a ByteString is toStringUtf8, and r() and s() are probably isInitialized and getSerializedSize.

I want the test to use the same API the production code now uses, so it exercises the real parser. I call PARSER.parsePartialFrom directly with CodedInputStream.newInstance and ExtensionRegistryLite.getEmptyRegistry() rather than a convenience method like parseFrom. That choice matters: the missing-required-field case has to come back as a message that reports isInitialized() false, not as an exception. Because the parser is typed, the cast to StatMessage goes away. Serialisation becomes getSerializedSize plus writeTo on a CodedOutputStream over an array of exactly that size. The import of CodedOutputStream already exists, since the bytes() helper uses it.

The assertions stay the same. The round trip keeps the header fields and unknown fields and must reproduce bytes(true) byte for byte. With the required field missing, hasTotal and isInitialized are false while hasStatus is true. Dropping the final byte must throw InvalidProtocolBufferException. The parser wraps reflective constructor failures, so an InvalidProtocolBufferException thrown inside the StatMessage constructor should surface unwrapped. The other files that still reference the old runtime probably need a look as well.